When someone asking for a recommendation picks a photo and then removes it, or swaps it for another, while the first photo is still uploading, the late upload result still acts on the screen. A finished upload can attach an image the user already removed, and a failed one can undo a newer choice. Only the photo currently chosen should count.

Today UploadImageCallback holds only the activity. On success, if the server reply is good and has "image_url", it sets postImageUrl and clears isUploadingImage. On failure it calls failed(), which takes the image off with a toast. Neither path checks whether the upload still matches what the user has chosen. A slow upload for an image that was already removed can therefore set postImageUrl, and the question goes out with it. A failure for an old image can wipe out a replacement.

I'll have the callback record activity.selectedImageUri when it is created, presumably at the moment the upload starts. When the result comes back it compares that against the current selectedImageUri by reference. If they differ, it skips its own handling, on success and on failure alike. A reference check is enough if the activity assigns a new Uri object on each pick or on removal; I should confirm that it does. I will keep the super.onFailure call so the base handling still runs. The test should pick a photo, remove it, settle, see the upload button visible again, then post and find an empty "image" on the stored question.